In the media attachments grid, every time the attachment list changes, the spacing between grid items grows and the scroll handling fires more than once. Each change stacks another decoration and another scroll listener on the same RecyclerView. Spacing and scroll behaviour should stay the same no matter how many times the attachments update.

Right now setupRecyclerView adds a GridSpacingItemDecoration and an anonymous RecyclerView.OnScrollListener on every call. The KDoc on prepareAdapter says so: setup runs each time the attachments change. So the offsets pile up with each extra decoration, and every earlier scroll listener stays attached and runs its onScrollStateChanged logic again. Resetting the layoutManager and swapping in the new mediaAttachmentsAdapter on each call is fine. Only the additive calls are the problem.

I'll check itemDecorationCount == 0 as a first-setup flag and add both the decoration and the listener only when it is true. The flag is tied to the view itself, so a recreated view (for example, after returning from the back stack) gets fresh ones. A field on the fragment would go stale across view recreation unless it is reset. Another option is removing and re-adding each time, but that needs references to the old instances. The check assumes nothing else adds a decoration to this RecyclerView first, which I should confirm. I'll update the KDoc to match. A test should update the attachments several times and assert that itemDecorationCount stays at 1 and that one scroll produces one listener callback.